Several test classes carry their own copies of the same helpers: entering a place through its farm hotspot, settling until the girl is done, checking whether a sound effect is playing, and reading the player's rest time. The copies have drifted apart in small ways. The shared test harness should provide these once, so every test class waits and checks the same way and fixes land in one place.

GameHarness.enter right now does two things at once. It finds the place in HOTSPOTS, taps the middle of that rectangle, then steps until the scene matches and switching is over, and settles. CraftJobsBase and AnimalJobsTest each re-implement the same hotspot tap. Their reason, given in their comments, is that idle() waits for m_currentEvent, which never gets cleared. But GameHarness.idle() only checks the event queue count, m_state, the waypoints and timeline 5. So the copies can use GameHarness.enter and GameHarness.settle. The played(name) scan over 32 channels and the rest() cast of m_restTime are also copied across tests. I'll move both into GameHarness.

I'm splitting the hotspot tap into its own tapHotspot(place). Some callers probably need to tap without waiting on a scene change, and enter becomes tapHotspot plus the wait. The duplicated helpers in CraftJobsBase, AnimalJobsTest and SleepJobsTest have to go, and their call sites should point at the harness. SleepJobsTest's stricter idle also checked c_Camera.m_isScrolling. That check now sits inline at its call sites next to GameHarness.idle(). The existing tests are enough to confirm the behaviour: entering places, rest deductions and sound assertions should pass unchanged.